The UI tests tap buttons by calling performClick on views directly. That fires a click even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass on a broken screen. Every tap should behave like a real user's tap.

Right now the tests look up a view and call performClick on it. Examples are btn_start and btn_login in the start-to-home flow, tv_search in the search test, and tv_send, btn_ok and tv_address in the user jobs. That runs the listener no matter what state the view is in. The driver already wraps navigation with follow, clickAndFollow and waitFor, so taps belong in the driver too. I want AppDriver.click with an id-on-activity form and a plain View form, and every direct performClick in these tests should go through it. That way the checks a real tap needs live in one place, and each test does not repeat them.

The GoodsJobsTest helper that climbs to the nearest clickable parent should end with the same call. The newest-goods test should reach its screen through the home section instead of a hand-built Intent. The 800 ms guard before btn_ok stays as it is. A test of the driver should pin down that tapping a hidden or disabled view fails clearly, probably naming the view, instead of quietly running its listener.